The messenger's logout launcher needs to launch the SDK's account contract with the account's logout properties. It needs to get back a login result: success when the sheet logs the account out, cancelled when the user backs out. Today the contract only opens the sign-in screen with login properties. So the messenger's logout cannot run through the SDK's own logout sheet.

Right now `PassportAccountManager.createLoginContract()` returns a contract typed on `PassportLoginProperties`. Its implementation builds the intent with `GlobalRouterActivity.createLoginIntent` and parses the outcome with `PassportLoginResult.fromResult`. The messenger's auth flow registers this same contract, and its `LogoutLauncher` wants to hand over `LogoutProperties`. It cannot, because the input type is wrong, so the logout sheet is never reached. I'm changing the contract's input type to `LogoutProperties` and pointing `createIntent` at the logout sheet. The result parsing stays as it is, so the host still reads a `PassportLoginResult`: success with the account, or cancelled.

`GlobalRouterActivity` only builds the logout intent from a uid and a theme. I'll add an overload that takes a ready `LogoutProperties` and bundles it into the `LogoutBottomSheetActivity` intent. The uid-and-theme variant will delegate to it, so the two paths don't drift apart. Callers of the old login-typed contract probably need a look.

The test drives the messenger's `PassportAuthApi` twice. The first run cancels the sheet, and the second presses continue. It should pin down that the states come out as Idle and then Success. It should also check that the uid's token afterwards fails with `PassportAccountNotAuthorizedException`.